The nutrition totals for a food mixture come out one unit too low. Every nutrient, from calories through iron, is short by exactly one: ingredients with 10 and 5 calories add up to 14, not 15. The summed totals should equal the plain sum of the ingredients' amounts, because users rely on these figures to track what they eat.

Each running total in the converter starts at -1, and every ingredient's amount from mixture.getIngredientList() is then added to it. The comment gives the reason: a nutrient that no ingredient contributes stays at -1, and getFormatedString shows it as NA. The catch is that the sentinel is never cleared once real values arrive, so the -1 stays in every real sum. That is the off-by-one. Starting all sixteen totals at 0 gives correct sums and keeps the loop as simple as it is now. The other approach the code suggests would keep -1 and switch to the first real value on the first add, but that means a check on every field.

The trade-off is that a nutrient with no data now reads 0 where it used to read NA. I still need to look at how getFormatedString treats 0, and whether any other caller depends on the -1. A test should sum 10 and 5 into 15, and should also check what a mixture with no ingredients displays. I am also rewriting the comment so it no longer describes the sentinel.